In the doctor intro screen, each of the three branches that fill the office line (regular doctor, schedule entry, professor) builds an HTML string in a local variable called `sText1`. The name tells a reader nothing about what the string holds, so anyone reading or changing how the office line is put together has to trace it down to `Html.fromHtml` to learn its purpose. I'd like the variable given a descriptive name in all three places. The rendered text and icons must stay exactly as they are today.

Right now each of the three branches builds a string named `sText1` and passes it to `Html.fromHtml(sText1, imgGetter, null)`, and the result goes into `tv_office`. In the doctor branch the string is the outpatient office name, or an empty string when `office` is null, then a space, then an `<img src="2130837694" />` tag and the level name, but only when `doctor.getLevelname()` is not null or empty. In the schedule branch it is the out-call office name, a space, an image tag built from `R.drawable.doc_intro_line`, and the registration type with every "号" removed. In the professor branch it is the department name, the same hard-coded image tag, and the level name.

Nothing is broken. The trouble is that `sText1` gives no hint of what it holds. It reads like a leftover from a numbered series, yet there is no `sText2`. A reader has to follow it all the way to `tv_office.setText` to see that it is the HTML markup for the office line. I'll call it `officeHtml`. The name says where the text goes and also that it contains markup, which matters because it is parsed with an image getter and not set as plain text.

I could pull the three string builders into one helper, but they differ in real ways. One checks the level for empty, one always includes the separator icon, and one uses a literal resource id where another uses `R.drawable.doc_intro_line`. Merging them would change behaviour or need parameters for each case, and that is more than this task asks for. So I'll only rename, in all three branches. Each variable is local to its own branch, so there is no clash and no code outside these methods is affected.

The things that have to change together are each declaration and its single use in the `Html.fromHtml` call inside the same branch. The `imgGetter` anonymous classes do not read the string, so they stay as they are. I should still search the file for any other `sText1` left over, for example in a log statement, so the build does not break. The odd literal id `2130837694` is outside the scope of this task, and I'll leave it alone.

This is a pure rename, so no new test logic is needed. Any existing check on `tv_office` content should still pass: the same office name, icon and level text in each of the three entry paths, including the doctor branch with a null `office` or an empty level.